When the same account signs in on another device, the chat server kicks this session off, but the main screen simply carries on as if nothing had happened. The user stays in the app with a dead chat connection and never learns why messages stop arriving. Instead, when the disconnect is specifically because of a login elsewhere, the app should sign the user out of chat, close the main screen and bring them to the login page flagged as a single-sign-on conflict ("sso"), so the login page can tell them their account was used on another device.

Today MainActivity registers only the cmd message listener with EMChatManager in onCreate and unregisters it in onDestroy. Nothing watches the connection itself, so an EMChatManager disconnect goes unnoticed by the UI. The server signals "logged in somewhere else" as a disconnect with error code EMError.CONNECTION_CONFLICT, and that is the one case that needs action here. Other disconnects, such as network loss, are probably retried by the SDK and must not throw the user out.

I'll add an EMConnectionListener field alongside cmdListener. I'll register it in onCreate next to registerEventListener and remove it in onDestroy, so a finished activity doesn't leak or react twice. In onDisconnected I return early unless the error is CONNECTION_CONFLICT. Otherwise I call DGApplication.getInstance().logout(null) to drop the chat session, since there is nothing to do on completion. The callback probably arrives off the main thread, so starting LoginActivity and calling finish() go through runOnUiThread. The intent carries the extra "sso" with the value "sso" as the marker LoginActivity can check. I chose an activity-scoped listener over an application-wide one because MainActivity is the screen that has to close, and the lifecycle pairing with cmdListener is already there to copy.

The test logs in through Boss, keeps the returned name and simulates a conflict with loginOnOtherDevice(name). It then asserts four things: the next started intent targets LoginActivity, it carries the "sso" extra, getCurrentUser() is null, and main is finishing. That name only matches what the chat SDK knows if the login paths use the real user name. So the logoLiaoTian methods in the Splash, Login and SelectType activities switch from the stored preference name to DGApplication.getInstance().getUser_2().getName(). The register test then checks that getCurrentUser() equals the registered name.